The share-circle screen is hard to read because several of its names say nothing about what they hold. A boolean called flag records whether the current load was started by pull-to-refresh. A string called stringFlag holds the saved reply target. The listener parameter netState, and sendEvaluate's replayId, actually carry a "uid,pid,hint" reply target and have nothing to do with network state. The same vague naming runs through the listener interface and other screens. I want these names to describe their contents so the code can be followed and maintained more easily. Behaviour must not change.

Here is what the screen does today. onRefresh sets the boolean flag to true and then calls getData. The success and error callbacks both check flag. If it is set, they clear it and stop the swipe spinner, so only loads started by pull-to-refresh touch the spinner. netChanged receives a comma-separated string in a parameter called netState. It sets replayFlag to 0, stores the string in stringFlag, and shows the input bar. It uses field 2 as the hint and forces the keyboard open. When the user sends, stringFlag goes to sendEvaluate, which takes fields 0 and 1 as tuid and pid.

The problem is entirely about naming. flag, stringFlag, netState and replayId do not say what they hold. The parameter name netState is actively wrong. It comes from the observer interface, where netChanged and Subject.netWorkChanged still use a parameter called netmodle, as if the listener reported network changes. In fact the listener passes a reply target. A reader tracing the reply flow has to rely on the comments to learn that these values are "uid,pid,hint" strings. That is fragile.

My plan is a pure rename. The boolean becomes refreshing, because it is true exactly while a refresh-triggered load is in flight. The stored string becomes replyTarget. The parameter of netChanged and of sendEvaluate becomes target. I also rename the parameter in NetWorkListener and Subject.netWorkChanged, so the name matches at every point the value passes through.

I considered a bigger change, such as replacing the comma string with a small object or an int-keyed structure. It would remove the split calls and the fragile parsing. But it would change the interface contract and every caller that builds the string, and it is outside this cleanup. Keeping the string format also keeps the current edge cases exactly as they are. A hint that contains a comma is still cut short at field 2. A string with fewer than three fields still throws on the index. The comments that describe this behaviour stay valid after I update "netState" to "target" in the comment text.

Related screens get the same treatment in this pass. In ShowMsgActivity1, flag becomes loaded, ui becomes extra, and the misspelled hingString becomes hintString. In UpLoadUtils and PhotoActivity, upLoadImage1 and upLoadImage2 become upLoadImages and upLoadImage, and updateSun becomes updateProgress. Typos in the Retrofit method names are fixed too.

The Sp.ACCOUNT constant keeps its stored value "ACCOUN". Changing the value would lose the saved login key. Retrofit paths and field names stay unchanged so the server contract holds. Every implementer of NetWorkListener and every caller of the renamed methods still needs a look so nothing is left on an old name. Java parameter renames do not break overriding, but method renames do.

A test should pin down that behaviour is unchanged. A refresh still stops the spinner on both success and failure. A non-refresh load leaves the spinner alone. netChanged with "12,34,回复：A" sets the hint to "回复：A". Sending afterwards posts tuid 12 and pid 34.